The moment music list screen refers to its view ids through `R.ViewIds.*` rather than the standard generated `R.id.*` class. This happens in its click handler and in its view lookups. It should use the normal `R.id` references like the rest of the app, so view lookups and click matching resolve against the real resource ids.

The screen currently uses `R.ViewIds` in two places. In `onClick` it compares `v.getId()` against `R.ViewIds.music_playlist_add_music_view` to open the local-music picker. During init it resolves the add-music view, the list view, the fast scroller and the float letter through `R.ViewIds` as well. The other screens and the generated binding for this layout are moving to `R.id` with the same id names. So the fix is a straight rename of the class qualifier: each identifier name stays exactly as it is, and nothing about lookup order, casting or listener wiring changes.

A compatibility alias would also work, but I'd rather not do that, because it would leave two ways of naming ids. Elsewhere there is still a `findViewById(R.ViewIds` call in the impressions screen that spans a line break, and that one probably needs a look too. The test to run is that the screen inflates without a null view and that tapping the add-music view still launches `MusicModifyListUI`.